The reader tests in the shelf suite now need to drive the word practice that a book page opens: type letters on its on-screen keyboard and read its text views. Those helpers exist in the word practice tests but cannot be reached from other test classes. Make them reusable instead of copying them.

PracticeWordTest already has two static helpers. type taps the keys of the given letters, in order, on the keyboard RecyclerView recy_keyboard, after measuring it at 600 by 1200. text returns the string of a TextView found by id in a PracticeWordActivity. Both are private, so the new shelf test that opens the first chapter's practice from the reader and answers its words cannot call them. I could copy them into PepShelfTest. But type carries the measure-and-tap details, and two copies would drift apart if the keyboard layout changes. Making both public keeps one version, and the other test can import PracticeWordTest and call them.

Neither method touches fixture state, so widening their access changes nothing for the existing practice tests. The helpers' bodies stay as they are. The new shelf test is what pins this down. Through these helpers it should answer the practice, submit the run, and, on the second pass, see the practice offer to resume it.